The task classes that extend BaseTask4 do not agree on how they plug into the step flow. Each names its next-state and failure-state hooks differently (getPreCheckStatus, getFailureCode, getTimeout, getErrorCode and others), and each reaches the flow through a different accessor to show UI or check retry exhaustion. CreateGoogleUserTask should follow one shared contract like the other tasks.

Right now CreateGoogleUserTask overrides getPreCheckStatus, which returns 120 when the login manager reports no Google user, and getFailureCode, which returns 410. It pushes its ActivityIntents through getStepContext().setIntent. That covers both the "configure google account" title screen and the error screen that carries CREATE_GSUITE_USER_ERROR_CODE before WAIT_FOR_RESULT. It also asks getStepContext().isRetryExhausted() before calling clearUserData. The sibling tasks do the same jobs under other names: getRunner().updateProgress, getNotifier().post, getStepState().setActivityIntent, getUiLauncher().launch and getUiCallback().show. So BaseTask4 has no single shape, and the flow runner probably cannot call tasks the same way.

I am lining this task up with the shared names. getPreCheckStatus becomes getNextState and getFailureCode becomes getFailureState. Every UI push goes through getFlow().sendUiResult, and the retry check goes through getFlow().isRetryExhausted. I am not building an adapter layer that maps the old names, because that would keep the spread of names alive. The logic in each method stays as it is: the 120 branch, the 410 value, the WAIT_FOR_RESULT return and the exhausted-retry data clearing. The rest of getNextState past the 120 branch still needs a look, but I only rename it. BaseTask4 and the flow object need matching declarations, and the other tasks move at the same time. A test should check that the next and failure states are unchanged, that both intents reach sendUiResult, and that data is cleared only after retries run out.